Step 2 of sign-up lets users move on with data that is not valid. Tapping next does not check the profile name. If the category field holds no chosen suggestion, the field shows an error but validation still passes. If the user picks a category and then edits the text, the old category id stays attached to what they typed. Coming back to this step can also leave a stale suggestions adapter and observers that outlive the view. Step 2 should block progress until every field, including a properly chosen category, is valid.

Today `validateFieldsFragment2` sets `viewModel.success` to true and then runs the English name, Arabic name and category validators. Each validator can only lower the flag. The profile name is never checked here, and a comment says it is left to its text watcher, so an untouched or invalid profile name slips through. In `validationCategory`, the branch where `vendorCategory` is null shows the "incorrect" error on `tlCategory` but never sets `success` to false. The user sees a red field and still passes. I'll call `validateProfileName()` in the batch and set `success = false` in that null-category branch.

The null branch also matters if `vendorCategory` can go stale. The only place it is set is the suggestion click, and the category text watcher only re-validates. So if someone picks "Food" and then types "Foodx", the id for "Food" stays attached. I'll save the picked text when the suggestion is clicked. In `afterTextChanged`, if a saved text exists and the current text differs, I'll null `vendorCategory` before validating. Retyping the exact picked string keeps the selection, which I think is right. Because the stored text starts as null, typing before any pick does nothing extra; `vendorCategory` is probably null already then anyway. I compare strings instead of clearing on every keystroke because setting the text from the suggestion click itself may fire the watcher, and clearing there would undo the pick.

`categoriesLiveData` is observed with `this`, the fragment, as owner. When the view is torn down and rebuilt, for example on back navigation, the old observer stays alive and new ones stack up, all touching views through `view!!`. I'll switch to `viewLifecycleOwner`. I'll also reset `itemsAdapter` to null when the category lists are rebuilt, so a fresh response doesn't reuse an adapter tied to old data. The code after that reset still needs a look to confirm it builds a new adapter in that case.

Tests should check that next fails with an empty or invalid profile name and with no category picked. They should check that editing text after a pick clears the category and fails validation, that retyping the picked text keeps it, and that returning to the fragment does not register duplicate category observers.